In the comments screen, sending a comment, a sub-comment or a reply can fail silently. If the backend refuses the request or something throws along the way, nothing reaches the screen. That includes a reply to a comment that no longer exists and a media item with no path. The user sees no error and cannot tell that their text was lost. Every failed send of these three kinds should surface as an error to the UI, the same way other failures are reported.

Today each of the three send paths in CommentsViewModel handles the result with a `when`. A Success posts the data, to `newComment` or to `subCommentResponse`, and the `else` branch does nothing. The surrounding `catch (e: Exception)` is empty too. A refused request or any exception, including the null-path media case the comment above the file handling already mentions, therefore ends the coroutine with no observable change. The UI has nothing to react to.

I want one error signal that the screen already watches, and `isCommentAdded` holding a `Resource` is the obvious carrier. In both the non-success branch and the catch block I post `Resource.error(app.getString(R.string.error))`. That means importing `R` and reading the string through the `app` the view model already holds. I reuse that generic error string, which the kid-editing toast also uses, instead of passing backend messages through. I use `postValue` because this code runs off the main thread. I leave the success paths untouched, including the one that can post null data, since the existing comments describe that behaviour. The comment about the null-path media case has to be reworded: it says the comment is dropped without a callback, and after this it is dropped with an error reported.

Observers of `isCommentAdded` probably need a look, so an ERROR status shows a message rather than being mistaken for success. A test should build the view model and call `sendSubComment` and then `sendReply` against a comment id that does not exist. For each call it should assert that `isCommentAdded` reaches ERROR, resetting the value in between so the second check is independent.